Every outgoing and incoming navigation message builds a "log" string that is never printed or used. Some of these do real work: they serialize the whole JSON payload a second time, describe bitmaps, and in the cross-image path copy the entire Base64 image into a byte array just to measure its length. This costs CPU and memory on every message for nothing, and it makes the message code harder to read. Please get rid of this dead work. The bytes sent over the BLE link, and the way incoming messages are handled, must stay exactly the same.

In NaviMessages, almost every sender does the same thing. It builds a JSONObject, stores something like "sendWeather: " + json.toString() in a local called log, and then calls BleConnectionManager.getInstance().sendMessage(json.toString()). handleMessage also builds such a string before it checks msg_id. These locals are scoped to their method or loop body, and I don't see any of them being read. I will confirm that each one is dead before I delete it. So almost every sender serializes its JSON twice, and the first copy is thrown away at once.

The costliest case is sendCross. It calls BitmapUtils.describe on the original bitmap and again on the scaled one. It also formats bytes.length. Then it calls encoded.getBytes().length, which allocates a second full copy of the Base64 JPEG only to take its size. sendNotification is lighter, but its discarded string contains the whole Base64 PNG icon, because it comes from json.toString() after "icon" has been put. The lane loop in sendLaneInfo builds a string for each lane with the background and recommend values. After the loop it builds another "log" for the whole object. That second declaration compiles only because the first one's scope ended with the loop body.

One option the code suggests is to feed these strings into a real logger instead of deleting them. I decide against that. Logging full payloads with embedded images would be heavy and noisy. Even with a debug gate, the strings would still be built unless every call site were wrapped. Whether this code should log at all is a separate decision, and nothing calls for it here. Deleting the dead locals is the smallest change that removes the waste, and the useful explanatory comments stay, such as the 400x300 to 304x228 scaling note and the "13" lane key example.

For edge cases, I have to make sure the deleted expressions have no side effects that the rest of the code depends on. json.toString(), string concatenation, bytes.length and String.getBytes() are pure. BitmapUtils.describe probably only reads dimensions or config, but I still need to check it. If it touched a recycled bitmap it could throw, and then removing it would change behaviour, although only by avoiding a failure. None of the deleted lines can throw JSONException, so the try/catch structure stays as it is. In handleMessage, the msg_id != 10 early return is untouched, and a missing msg_id still reads as 0.

The Bluetooth chat service has the same pattern: thread begin/end/cancel messages and catch-block messages that are assigned and dropped. I will remove those too. Where a catch block would become empty, I'll leave a short comment that says why ignoring the error is fine. For example, a null server socket makes run() end at once, and the next start() listens again. A null connect socket makes run() report the connection as failed. A close() failure is simply ignored. Thread names set via setName stay as they are.

A test should pin down that the payloads do not change. It should capture what sendMessage receives for each sender and compare it with the expected JSON: msg_id values, field names, time format, and lane codes built from keys like "13". For sendCross with a 400x300 bitmap, the icon should decode to a 304x228 JPEG. For a null bitmap there should be no "icon" key. Another case should check that handleMessage ignores any msg_id other than 10, and also a missing one.